The forgot-password screen posts to a full server address written straight into the activity. Other SDK screens do the same, and the addresses point at different hosts. Endpoint addresses should be defined in one shared place, so that switching environments or hosts is a single edit and not a hunt through every activity.

Right now the reset request in AppSdkLoginNewPasswordActivity builds a ServerRequest from the JSON body, a hardcoded forgotPassword URL string, the nonce and the timestamp. The same pattern repeats in sign-out, the agent list and agent search, bank list and sign init, and the identity-type and ID-card calls. Those literals even use different hosts, so changing environment means editing every screen and probably missing one.

I'm moving endpoints into ServerInterfaceConstant and referencing appSdkForgotPassword here. I'm not taking the smaller step of a per-class base URL, because the literals span more than one host and the registry should own the full addresses. Only the URL argument changes. The request body, the interface callback and request4Post stay exactly as they are, and the import needs adding. A check should confirm that appSdkForgotPassword resolves to the same path the literal used, so the reset flow keeps hitting the forgotPassword endpoint.